Java code that reads or writes PlayInfoState, along with the other info-screen state classes, currently has to go through generated getters and setters. We want these state fields usable from Java as plain public fields, so mixed Java/Kotlin code can access them directly and consistently.

PlayInfoState is a Kotlin data class whose constructor declares mutable properties such as psid, auctionId, playId, oddsPercent, the button-enabled flags, simsRunning and contractsMade. From Java, each of these is only reachable through a get/set accessor pair, not as a field. The sibling classes AuctionInfoState and DealInfoState are getting the same treatment, and ScoreInfoFragment is also opening up navHostFragment and viewModel. That points to Java-side callers, probably in the navigation package, that want direct field access.

I'll annotate every constructor property with @JvmField so each one compiles to a public field with no accessors. These are plain vars with defaults, no custom getters, and not private, so the annotation is allowed. I'm applying it uniformly to all of them rather than picking a few, so Java code doesn't mix field and accessor styles. Kotlin callers are unaffected, and data-class copy/equals stay the same. Any existing Java call sites that use getPsid() or setOddsPercent() will stop compiling, so those still need a look. A test should check that field reads and writes from Java round-trip, and that the Copyable behaviour still copies every field.